On the login screen, if sign-in fails or the server refuses the follow-up calls, the spinner keeps spinning and nothing is shown. The user just waits. A failure should stop the spinner and show the message it carries, such as "Invalid username or password."

Right now LoginActivity's onTokenReceived is empty. onSocialLoginResult shows progressbarLogin, and only onAccountReceived hides it. The repositories already use onTokenReceived to report failures as text. handleAuthResponse sends messages like "Email not comfirm!" or "Invalid username or password." for replies other than 201. The error branches in AuthRepository and UserRepository are being changed to send "Server error." through the same callback. So the message reaches the activity, and the activity does nothing with it. I'll hide the progress bar and show the token string as a short Toast. I'm not adding a separate error callback, because every AccountCallback implementer would then need changing. IabActivity gets the same treatment with its progressDialog.

I'll update the KDoc on onSocialLoginResult so it says either callback hides the bar. A null token still hits the `!!` there, and that stays as it is. In LoginActivityTest, after a failed sign-in, the test should check that progressbarLogin is GONE and that ShadowToast's latest text is "Invalid username or password.".